The strategy map screen no longer builds against the project's current network and UI layers. The province details fragment still calls a service factory and details method by names the API layer does not use. The details method cannot receive the null filter the first load depends on. The hosting activity and some tax screens still refer to an old header field, scheduler and adapter-position names. I want these screens to compile again and to load province details, the province list and tax breakdowns through the real service interface. The first, unfiltered load should still work.

In DetailsFragment, createObservable builds its request from ApiHelper.createService().getStrategyDetails(filter). It runs that on Schedulers.io() and maps to the data field. The comment says the first load runs with a null filter. The service interface declares this endpoint as getStrategyDetailsByProvince on the province path, with a non-null String province query. So besides the stale accessor and method names, passing the nullable filter would not type-check. I'll point the call at ApiHelper.getServiceApi().getStrategyDetailsByProvince(filter) and widen that parameter to String? in ServiceApi. I'd rather do that than substitute an empty string. Retrofit should leave a null @Query out of the URL, while an empty string would send an empty province value, and the server might read that differently.

The view access in initViews and onDataLoaded goes through requireView(), and in onDataLoaded it is oddly written as requireView()!!. The !! is redundant on a non-null return. I'll use view!! everywhere, probably because the fragment library version in this build doesn't offer requireView, though that is worth confirming. Both forms throw when the view is absent, just with a different exception type. So the reachable behavior when onDataLoaded runs without a view is about the same as before.

The same cleanup has to reach the callers. StrategyMapActivity needs getServiceApi().getStrategyCities() for the province list and pageHeader in place of mActivityHeader. The tax list fragment needs the order-prefixed API methods on Schedulers.io(). AddTaxCheckAdapter needs getAdapterPosition() in place of j(). A test should pin down two things. First, the initial load sends no province parameter and still fills the title and both agency counts. Second, a chosen province reaches the query and replaces the city list rather than appending to it.